The card code that builds each row of the event list calls into the UI node layer through names that say nothing, such as `K0.h_2.b`, `K0.h_2.e` and `K0.g_2`. A reader cannot tell which value creates the node and which one applies the measure policy, the composition locals, the key hash or the modifier. The same setup is repeated in several screens. I want these call sites to read with meaningful names so the layout code can be reviewed and maintained. Behaviour must stay exactly the same: nodes are created or reused and configured as before.

Both row builders in `EventListCard` emit a layout node the same way. Each reads the composite key hash, the current composition local map and a materialized modifier. Then it touches `K0.i_2.a` and takes a factory from `K0.h_2.b`. It starts a reusable node and either creates a node from that factory, when `composer.inserting` is set, or reuses the existing one. After that it calls `screen.Updater.set` with `K0.h_2.e` for the row policy and `K0.h_2.d` for the locals. It writes the key hash through `K0.h_2.f`, but only when inserting or when the remembered value differs. Last, it applies the modifier through `K0.h_2.c`. The logic is fine. The names are the problem. Nothing in `h_2.b` or `h_2.f` tells a reader that one is the node constructor and the other is the key-hash setter, so every reviewer has to work it out from position and argument types.

I will route these references through descriptive names on `screen.ComposeUiNode`. The `Companion` takes the place of `K0.i_2.a`. `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` take the place of `b`, `e`, `d`, `f` and `c`. The local types become `ComposeUiNode.Factory` and `ComposeUiNode.Setter` in place of `K0.B_2` and `K0.g_2`. `screen.Updater` already lives in that package, so keeping the node vocabulary beside it keeps these call sites consistent. Another route would be a helper that hides the whole emit sequence. I'm not taking it, because it would change the call structure in many generated-looking blocks and make the rename harder to verify. A one-for-one name swap is easy to check.

The key risk is getting the mapping wrong. The policy, locals, hash and modifier setters share one setter type, so swapping two of them would still compile while silently breaking layout. I have to confirm that each new name points at exactly the object the old letter did. I also keep the call order unchanged: policy, then locals, then the guarded hash write, then the modifier. The `inserting || !areEqual(rememberedValue(), hash)` guard stays as it is, and so does the `getClass()` touch on the companion before the factory is read, which probably just forces its initialization.

This file is one of several. `ResponsiveLayoutContent`, `VehicleScreens` and `InfoCardContent2` repeat the same block and need the same substitution. `VehicleScreens` also imports `K0.B_2`, which has to become an import of `screen.ComposeUiNode`. In its root layout block it also assigns each setter to a local before using it, and those locals need the new types. Further call sites probably exist elsewhere, so I should search for every remaining use of `K0.h_2` and `K0.i_2` so that no mixed usage is left behind.

A test should pin down that behaviour is unchanged. Rendering the event list card on first composition should create the row nodes. Recomposing with the same content should reuse them without rewriting the key hash. The rows should still lay out with the given policy and modifier and see the expected composition locals. A comparison against the rendering from before the rename would catch any setter that got mapped to the wrong slot.